Hero class selection in CtrlHeroi relies on bare integers. getHerois switches on 0 through 5, and each per-class list method hands a literal to removerOutrasClasses. Nothing in this file says which number is tank, soldier, assassin, mage, marksman or support, so reading or changing the class mapping means guessing and invites mismatches. The class codes should be expressed by name, the same way other controllers are moving to, while the lists returned for each class stay the same.

Today getHerois(int tipo) maps 0 to getTankList, 1 to getSoldadoList, 2 to getAssassinoList, 3 to getMagoList, 4 to getAtiradorList and 5 to getSuporteList. Any other value returns null. Each list method loads getTodosHerois and calls removerOutrasClasses with the matching literal. The meaning of each number is implicit, and the same numbers are probably repeated elsewhere, so a typo would silently return the wrong class.

I want named class constants on the Heroi model: TANK, SOLDADO, ASSASSINO, MAGO, ATIRADOR and SUPORTE. The switch and the removerOutrasClasses calls will refer to those names. I'm putting them on Heroi rather than on CtrlHeroi because the class code belongs to the hero data, and callers outside the controller need it too. Both activities that open the hero selection dialog with a default of 0 will pass Heroi.TANK, and CtrlBuild gets a Heroi.MAX_ID limit for its id filter. An enum would be cleaner, but tipo arrives as an int and is compared with stored class values. Switching types would ripple through removerOutrasClasses and the model fields, so static final int constants are the smallest step. They are also compile-time constants, which the case labels require.

Each constant must equal the literal it replaces (TANK 0 through SUPORTE 5), or every filter shifts. I still need to check that removerOutrasClasses and the hero data use the same codes. A test should call getHerois with each constant, confirm that every returned hero has that class, confirm that an out-of-range value still returns null, and compare the results against the old literals.